The test that a failed pull-to-refresh on the label-station list ends its indicator repeats a stop-server, pull-down, wait-for-indicator sequence that many other screen tests copy too. Each copy differs a little in indicator text and timeout. One shared step should be used everywhere so these checks behave alike.

Right now this test waits for the list to fill, stops `driver.server`, and pulls down the `easylayout`. It then waits up to 5000 ms for "正在刷新…" to disappear and asserts that two rows are still there. The same three steps appear across many activity and fragment tests. Some of them look for "正在刷新…" and some for "正在刷新". Some wait 5000 ms and some 10000 ms. That drift makes the tests harder to trust. I will give `AppDriver` one method that stops the server, pulls the given view and returns the result of the wait. It returns a boolean rather than throwing, so each caller keeps its own `assertTrue(driver.describe(), …)` and the failure message still shows the screen.

The helper looks for "正在刷新" without the ellipsis. I still need to check that `find` matches text by containment. If it does not, the wait could succeed early against the text "正在刷新…". This test keeps its 5000 ms limit. The other tests that used 10000 ms drop to 5000. The assertion of two items stays after the call, which pins that a failed refresh leaves the loaded rows in place. The paged-list tests get a companion helper for the pull-then-load-more case.